The result of measuring a child is typed as Bitmap2, even though it is a measured placeable and has nothing to do with bitmaps. Callers reading measure results, such as layout modifiers, placers and measure policies, get misled. The type should carry a name that says what it is, consistently everywhere it appears.

In IntrinsicSizeMeasurable.measure, the switch on kind picks measure1, measure2 or measure3 and wraps the result in a Bitmap2. The Measurable interface declares Bitmap2 as the return type of measure(long). What comes back is a measured placeable with a width and height, which callers such as MaxSizeMeasurePolicy read as width and height and fk9.i reads through its b field. The name Bitmap2 is wrong for that, and local names like "bitmap" in DrawOperation and LambdaDispatcher2 follow the wrong name. I rename the type to MeasuredPlaceable and leave its fields and its constructor argument as they are.

This is a pure rename, so no behaviour changes. Every other place has to follow. That means the interface, the overrides such as ProxyMeasureView.seekTo, the casts in placers and dispatchers, the fields in SinglePlacer and PlacementAction, and the doc comments. The project compiling is the real check. A test that each kind still returns a placeable with the same size as before would be enough.